The member-fee list adapter inflates its rows and finds their child views through helpers on classes called KeyboardUtils and LiveDataUtils. Those names say nothing about views, and the same kind of helper sits in several packages under different names across the adapters. Anyone reading an adapter has to go and check what these calls actually do. Row creation should rely on the standard Android and AndroidX ways of inflating a layout and finding a child by id. Row creation must behave as before: the same views are bound, and a missing child is still reported by its id.

Today `onCreateViewHolder` in `MemberFeeAdapter` inflates `list_item_member_contributions` through `LiveDataUtils.inflate(parent, layout, parent, false)`. It then resolves eleven children one at a time with `KeyboardUtils.findChildViewById` from the `views` package. Before each lookup it records the id in `missingId`, so if any lookup returns null, control drops out of the nested ifs and the error names that id. Only after every child is found does it cast the root and build the binding. `onBindViewHolder` gets its logger from `AppLogger.LOGGER` and logs "Profile is " with the avatar value, even when that value is null.

The problem is not a crash. The problem is where these calls live. A keyboard utility class has no business finding child views, and a LiveData utility class has no business inflating layouts. The neighbouring adapters show how widespread this is. `MeetingListAdapter` imports `keyboard.KeyboardUtils`, `AvailableContributionsAdapter` imports `views.KeyboardUtils`, and `ChatAdapter` imports `app.ui.KeyboardUtils` and calls `findView`. That makes three packages and two method names for one job. I want every adapter on the same calls, and the AndroidX ones are the obvious choice. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the framework's own inflate. `androidx.viewbinding.ViewBindings.findChildViewById` is exactly what generated view bindings use: it searches the children of the root and returns null when the id is absent.

I could instead consolidate these helpers into one well-named project utility. That would still be a custom wrapper with its own contract to learn and maintain. The AndroidX method already has the null-on-miss contract that the nested checks depend on, so I will call it directly. Because the return contract is the same, the `missingId` bookkeeping, the order of lookups and the casts all stay exactly as they are. Only the receiver of each call changes. I will swap the `views.KeyboardUtils` import for `ViewBindings`. This file already uses `LayoutInflater` elsewhere in the method, so that type is already available. I still need to check whether the `LiveDataUtils` import becomes unused once the inflate call no longer goes through it.

The logger line moves from `AppLogger.LOGGER` to `AppLogger.logger`. This probably goes with a rename of that static member in `AppLogger` itself, which I need to confirm and update consistently for every caller in the project. Otherwise some files will stop compiling. The message text and the rule that it is logged for every avatar, null included, stay unchanged.

For edge cases, the main question is whether `ViewBindings.findChildViewById` finds the same views the old helper did. It returns null for a root that is not a `ViewGroup` and otherwise searches the root's children, not the root itself. I need to check that none of the eleven ids is on the root view of this layout. If one were, the old helper might have found it where the new call does not. The same check applies to `ChatAdapter`, where `findView` may have had different semantics from `findChildViewById`. The inflate change keeps `attachToRoot` false, so RecyclerView still controls when the row is attached. The rest of the adapters and the remaining callers of these helpers have to move as well, or the old utilities stay half-used.

A test should inflate a row through the adapter with a real parent and assert that the binding holds each of the eleven views by id. It should also use a layout variant missing one child and assert that the resulting exception names that child's id, not an earlier or later one. On the binding side, a test could check that a null avatar still produces the log line and leaves the image view untouched.